The publish screen has three problems. When the description goes over its length limit, the extra character is removed but the cursor ends up in the wrong place, and can point past the end of the shortened text. The form is sent as soon as the last picked image's upload finishes, even if earlier images are still uploading, so the post can go out before all its photos exist. And if encrypting the form fails, an empty payload is still submitted. All images should finish before one submission with the full list, and a failed encryption should send nothing and tell the user.

In the description watcher, when `wordNum` exceeds `mMaxNum`, I delete the character at `selectionStart - 1` up to `selectionEnd` and then set the text again. The cursor position I keep is `selectionEnd`, which was measured before the deletion. After one character is gone that offset is one past where the cursor belongs, and at the end of the text it is past the new length. The right spot is where the deletion started, `selectionStart - 1`. Calling `setText` re-runs the watcher, but the length check passes on that nested call, so the position I compute still stands. It is probably passed to a `setSelection` call just after; I should check that call reads `tempSelection`.

In the upload loop, every `UpCompletionHandler` captures `finalFilePath`, which is the key list as it was when that upload was queued. Only the callback for the last index submits, on the assumption that it finishes last. Uploads run in parallel, so that is not guaranteed. The last image can finish first and submit while the others are still in flight. I don't want to make the uploads run one after another, and I don't want to rebuild the key list inside the callback. I'll add a shared counter in a one-element array, `done`, and submit when the count of successful uploads reaches `selectList.size()`. A second array, `allPaths`, holds the list; it is written on every pass, so once queueing ends it has all the keys. The counter only rises on `info.isOK()`, so if any upload fails, nothing is submitted, which matches how a failure is already handled. The counter is a plain int, so this relies on the callbacks arriving on one thread, probably the main thread. I need to confirm that for this UploadManager setup.

When `RSAJavaUtil.encryptByPublicKey` throws, `res1` stays empty, yet `Base64Utils.encode(res1)` and the submit still run. Instead I'll show a Toast saying submission failed and return from the handler. `hideLoading()` has already run by then, so the screen is not left stuck. The stale comments about key snapshots and empty payloads need updating to match.

Tests should cover these cases. Completions in reverse order must submit once, with the full semicolon-joined path list. A single image must still submit. A throwing encryptor must produce no request and must show the Toast. When typing past the limit in the middle or at the end of the text, the cursor must land where the extra character was removed, with no out-of-range error.